The workflow manager screen is an empty placeholder today. The fragment has no layout and no behaviour, so opening it from the app shows nothing useful. It should give an overview of the audio, image and video layers. For each layer it should show how many workflows are active and the label of the first active one, and it should let the user open that layer's list. It also needs a back button, a reload control, a loading indicator and a visible error. Without this screen, users cannot get to per-layer workflow management at all.

At present WorkflowManagerFragment is a bare Fragment subclass with a comment saying it is still to be written. It carries a block of unused imports: Context, Uri, AlertDialog, RecyclerView, the wildcard binding and repository packages, and others. It inflates nothing and observes nothing. The sibling screens in the same package are being filled in at the same time: the type list, the details and the developer view. This one is the entry point that leads to the type list, so it has to exist for the flow to work.

I'll give the fragment its layout through the Fragment(R.layout.fragment_workflow_manager) constructor and bind the view in onViewCreated with FragmentWorkflowManagerBinding.bind, matching the pattern used by the sibling fragments. The view model has to be activity-scoped. WorkflowTypeListFragment obtains a WorkflowManagerViewModel the same way, through the activity-view-models style createViewModelLazy closures, so the manager and the per-type list share the loaded workflow state. A fragment-scoped instance would force a second load and could drift out of sync. That rules out the plain fragment-scoped viewModels form the details screen uses.

For wiring, the toolbar navigation pops the back stack and the reload button calls viewModel.load(). The three manage buttons map to the type strings "audio", "image" and "video". Each opens WorkflowTypeListFragment.newInstance(type) through MainActivity.openScreen. A small list of button-to-type pairs keeps those three cases from being copied out by hand. Observation runs on viewLifecycleOwner.lifecycleScope, not the fragment's own scope, so collectors stop when the view is destroyed and don't touch a stale binding after a back navigation. The loading flow toggles the indicator's visibility. The error flow and the per-layer flows use collectLatest, so a fast stream of updates only renders the newest value. There is one activeCount and one activeConnectors collector per type. The handler objects for these get the binding and the fragment, probably because they need string resources for formatting the count and label. load() is called at the end so the screen fills itself on first show.

Some edge cases matter here. An empty layer must still render something sensible for its count and first label, and the handlers need to deal with an empty connector list. The cast to MainActivity assumes that host, as the sibling screens also do. Because the view model is shared, returning from the type list after a toggle should show updated counts without a manual reload, though that depends on how WorkflowManagerViewModel exposes its flows, which I should check. I also need to confirm that the layout defines toolbar, reloadButton, loadingIndicator and the three manage buttons under those ids, and that the view model provides loading, error, activeCount(type), activeConnectors(type) and a no-argument load().

A test should pin down several things. Each manage button opens the type list with the right type argument. The loading indicator follows the loading flow. Reload triggers a load. Counts and first labels appear in the matching layer's row. After a view is recreated, there are no duplicate collectors and no writes to a destroyed binding.